The home-screen use cases, covering home data, new arrivals, cart items, last-purchased items, add to cart, removing cart values and category data, declare their flows loosely. Most declare that the flow may emit a null state. Add-to-cart declares that its payload may be null, even though it always emits real loading, data or error states. The error fallback in each `catch` no longer fits the shared exception helper the way it is called here. The result is that callers must handle nulls that never occur, and the code does not build cleanly. The flows should state the types they really emit, and failures should still arrive as normal error states.

Each use case builds a `flow { }` and usually starts by emitting `DataState.loading<HomeData>()` or a similar loading state. Where it checks `Utility.isNetworkAvailable()`, it falls back to the documented "528" and "529" status codes. Its `catch` ends with `emit(e.handleUseCaseException())`. The declared types do not match what is emitted. `execute`, `executeNewArrivals` and `executeGetMyCartItems` are typed `Flow<DataState<HomeData>?>`, and `executeLastPurchasedItems` is `Flow<DataState<PreviouslyPurchaseData>?>`. `executeRemoveCartValues` is `Flow<DataState<GenericResponse?>?>`, although its first emission is `DataState.loading<GenericResponse>()`. `executeAddToCart` uses `AddToCartResponseData?` both in its signature and in its loading call. None of these bodies ever emits a null element, so the nullability in the types is noise. Every collector has to carry it around.

I think the build problem comes from how the exception fallback is written. I am calling the shared helper as `handleUseCaseException(e)`, a plain function that takes the throwable, instead of as an extension on it. My guess is that its result type is then inferred from the flow's element type. With a nullable outer type, or a nullable payload as in add-to-cart, that inference is awkward or fails outright. I need to check the helper's real signature to confirm this. Either way, the clean fix is to make the flow types honest: drop the outer `?` everywhere, and drop the inner `?` on `AddToCartResponseData` and `GenericResponse`.

There is another option. I could keep the nullable types and cast at each emission site, or add `?` to the helper call. That keeps a wrong contract and only moves the cost onto every caller. The same cleanup is also happening in other files. `GetIntroductionData` is losing the nullable inner list, and `BaseDialogFragment`'s label maps are moving from `Any?` to `Any`. So tightening the types here matches the direction of the rest of the code.

The behaviour should not change. `executeGetMyCartItems` and `executeLastPurchasedItems` still have no network check. On failure they still emit a failure object as data: for last-purchased, that is `PreviouslyPurchaseData("", "", "", 0)`. Only the exception path has a new call form, and it still emits a single state from `catch`. One thing to watch is any consumer that compared the emitted state to null or used `?.` on it. Those checks become redundant. They are harmless, but the compiler may warn about them.

Other code has to move with this. Any collector that declared its own nullable state types may need adjusting. The view models that handle sealed events are getting `else -> {}` branches in their `when` blocks, and their `getLabelData` and `logOut` now accept a nullable `apiEndPoint`. `SelectLanguageViewModel` casts `it.data` to `LabelData?`. The base view model passes `event.apiEndPoint.toString()`. `LabelData` renames `ChangePassword` to `changePassword`. That rename changes the property name Gson maps from JSON, so I need to look at every reader of that property and at the key used in Labels.txt.

For tests, I would collect each of these flows with a stubbed `ApiService`. The first element should be the loading state and no element should be null. Then I would make the service throw and check that the `catch` path emits an error-state `DataState` of the right payload type instead of ending the flow. Add-to-cart deserves its own case, since its payload type changes and not just the wrapper. I would also run the start-up and shell flows end to end, to catch any collector that relied on the old nullable types.